The push receiver builds its "push delay" broadcast with the action string "com.lanvibex.app.receiver.MainReceiver.push.dalay" typed in by hand, and uses it twice, as the action and as the extra key. This should come from one shared definition so the sender and whatever listens for it cannot drift apart through a typo or rename.

In AlibabaMessageReceiver, when AppPreference reports the start-net state and isTimeDalay returns true for the pushTime and alarmTime extras, the code builds an Intent whose action is the literal "com.lanvibex.app.receiver.MainReceiver.push.dalay". It puts the same literal in as an extra key with value 1 and broadcasts it. The same string written twice, and probably again on the receiving side, is fragile: one edit in one place silently breaks delivery. I'll point both uses at a constant in AppConstant.Constant, named BROADCAST_ACTION_MAINRECEIVER_PUSH_DALAY and imported here.

Its value must stay exactly the current string, misspelled "dalay" included, because the receiver and any intent filter probably match on it. Fixing the spelling is a separate change. The receiver and any manifest entry still need a look to confirm they use the same text, and ideally the same constant. Broadcast behaviour should not change. A test can check that the sent intent's action and the key of its extra both equal the constant, with the extra value still 1.